The JD-nine commerce fragment does not refresh its list when the view model's jdNineList LiveData gets a new value. List updates should mark the binding dirty and trigger a rebind. The binding should also take its ids from the same BR class the other bindings now use.

Right now onChangeViewModelJdNineList marks dirty flag 0x1 only when the field id equals BR.jdNineList, and BR comes from app.shop.commerce. A LiveData value change probably reaches this handler as a whole-object notification, BR._all, not as a per-property id. If so, the check never matches, the flag is never set, and the list stays stale. The splash and point-product bindings already treat their LiveData fields this way and test against BR._all. I follow that pattern here instead of adding jdNineList as a second accepted id, which would keep a branch that never fires.

I am also moving this file to com.star.light.eastevil.account.BR, matching the other bindings. That means every remaining BR reference in this file, such as setVariable and the notifyPropertyChanged calls, has to resolve in that class, and those still need a check. Other field ids should still return false and leave the flags alone. A test should post a new list to jdNineList, confirm that dirty flag 0x1 is set and a rebind is scheduled, and confirm that the handler returns false for any id other than BR._all.